The referrer broadcast receiver stores the decoded install referrer in a local variable named `referellerUrl`, which is a misspelling. Alongside similar naming cleanups elsewhere in the codebase, this variable should be named correctly so the code reads clearly and is easy to search. The receiver's behaviour must not change: the same URL is logged, added as a query parameter and passed to observers.

In `GreedyRefReceiver`, when the incoming intent carries a `referrer` extra, the code URL-decodes it into a local called `referellerUrl`. That name is used in a few places. It is checked for null after the decode. It appears in the `[1.1.2]` info log and is appended as the `referrer` query parameter on the API base URI. Finally it is handed to `mObservable.notifyObservers`. The spelling is simply wrong, and anyone searching for "referrer" misses it. I'm renaming it to `referrerUrl` in every place it is used, and doing nothing else.

The variable is method-local, so nothing outside this method can depend on its name. A plain rename is enough, and it is safer than restructuring the method. I'm leaving `RequestConstants.EventType.GG_REFFERER` alone even though it is also misspelled. It is a shared constant, so changing it would reach other files, and its name may matter to whatever consumes that event. That is probably better handled separately. The compiler will catch any use I miss, because a leftover `referellerUrl` would be undeclared. No new test is needed, though existing tests should still show the decoded referrer reaching the observers unchanged.